The message history model does not build against the standard protobuf Java library or the talk SDK's generated resource class. It refers to the resource strings through a form the compiler cannot resolve, and it fills the outgoing chat message's byte fields through a `ByteString` method whose name is unclear and is not part of the public protobuf API. The goal is for this class to compile against the real libraries with unchanged behaviour. Outgoing messages must still carry their text, image, voice, rich text and head URL fields as UTF-8 bytes, and unknown message types must still show the localized fallback text.

Today `MessageHistory` does two things that fail at compile time. When a message's `showType` is `OTHER`, it turns the message into `C_WEAK` and sets `mh.text` from `TalkManager.getString(R$string.unknown_message)`, importing `R$string` as if it were a top-level class. When it builds the outgoing chat message, it wraps each string (`fname`, `text`, image URLs, rich text, voice URL, the sender head URL) with `ByteString.A(...)`. Neither form matches a real API. In source, Android resources are reached as the nested `R.string` through the `R` import. The public `ByteString` has no method named `A`.

For resources, I import `com.meltavex.sdk.talk.R` and reference `R.string.unknown_message`. For the byte fields, `ByteString.copyFromUtf8` is the public call that turns a Java string into its UTF-8 bytes, which is what the protocol's string-as-bytes fields expect. Other factories such as `copyFrom(String, charset)` would also work but add a charset argument for nothing. `copyFromUtf8` states the encoding once and matches what the generated parsers' `readBytes` and getters expect on the other side. I use it at every call site, including the redundant `setText` calls in the `C_EMJ` and `C_WEAK` branches, so the whole class is consistent.

Null handling stays as it is. `fname` is wrapped only when it is non-null. The head URL is set only when `TextUtils.isEmpty` is false. The switch on `type` still throws `NullPointerException` for a null type, as the comment says. The other fields (`text`, `thumbImageUrl`, `imgUrl`, `richText`, `voiceUrl`) are passed straight through. `copyFromUtf8` probably throws on a null argument, so callers that pass null there still need a look. I am not adding guards as part of this change.

This class is not the only one with the problem. The generated protocol classes in `client.net` use the same `$`-joined imports and unclear method names: `UnknownFieldSet.mq()`, `aE()`, `aP()`, `e(this)` and `mx()`. These map to `newBuilder`, `readTag`, `readBytes`, `setUnfinishedMessage` and `build`, and they need to be renamed together with this class or the module still won't build. This file also still imports `Chat$MsgType`. Whether that name resolves depends on how the `Chat` class is declared, so that needs checking too.

A test should build an outgoing message containing non-ASCII text, such as the Chinese strings used in the app. It should read each field back with `toStringUtf8` and confirm the round-trip is exact. It should check that image width and height and voice duration come through unchanged. It should confirm that `fname` is left unset when null and that the head URL is absent when the user's head URL is empty. A second test should feed in an `OTHER`-type history entry and assert that it becomes `C_WEAK` with the `unknown_message` string as its text.